Calls to requestOrder across the quick-order flow pass bare integers (0, 1, 3) to say which order step is being requested. This makes it hard to tell create, address-change and date-time requests apart, and easy to pass the wrong one. Callers should name the step they mean.

Right now QuickOrderPresenter calls requestOrder(0) in two places. One is the package-buy path right after onLoadStarted. The other is the else branch when requestQuickOrder is not taken. QuickOrderTagCallback already carries a comment explaining that 1 means the address step and 0 means create, which shows the numbers need outside explanation. ActionOnClickListener passes 3 after reloadCoupon, which is probably the date-time step. I want named constants on QuickOrderPresenter (ACTION_CREATE, ACTION_ADDRESS, ACTION_DATETIME) that the other classes can reference as QuickOrderPresenter.ACTION_*. I'd rather do that than an enum because requestOrder's int signature and any switch inside it can stay as they are.

The constant values must equal the old literals exactly, so behaviour does not change. I still need to check other callers of requestOrder, including any use of 2 or other steps, and the handling inside PackageCreateOrderPresenter. A test should check that each path still passes the same step value as before.